When the chat transcript PDF cannot be saved, for example because the disk is full, ending the chat fails. The session is never marked as ended. A failed save should be logged and nothing more, and the chat should still close normally.

At present ShareChatTranscriptAction writes the response bytes to a private file with openFileOutput before it enters the try block. Only the FileProvider URI and the share steps are guarded by the catch that logs and carries on. If the write throws, the exception escapes that catch, and the comment there says the source is still completed. That completion is probably skipped, so the chat never reaches its ended state. I considered adding a second try around the write alone. Moving the write inside the existing try is simpler, and the write and share failures are then handled the same way: printStackTrace and move on. I will update the comment so it covers write failures too.

A test should pin down the failure path. A directory placed where the transcript file goes makes openFileOutput throw, which behaves like a full disk. Ending the session through the back arrow and the dialogs must still store ChatInfo with isActive set to false.